The view lookups in `initView()` of GeneralLoadHtmlActivity still cast every `findViewById` result explicitly. These casts are redundant now that `findViewById` is generic, and lint flags them. The same cleanup is happening in other activities and adapters. Lookups should read cleanly without the casts, and behaviour should stay the same.

In `initView()` the activity looks up `relativeLayout`, `button_back`, `title_text` and `browser`, each with an explicit cast: `RelativeLayout`, `ImageView`, `TextView` and `WebView`. Since `findViewById` became generic, it returns `<T extends View> T`. The compiler then infers the type from the field it is assigned to, so the casts are noise. I drop them and rely on the declared field types. The fields keep their types, and the click listener plus the WebView setup that follows stay untouched.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException where the result is assigned to the field. It just fails at a cast the compiler inserts rather than a visible one. This only compiles if the project builds against an SDK where `findViewById` is generic, which the other files making the same edit probably already assume. There is no logic to test. A successful build and opening this screen so the WebView loads are enough.